When a server sends a JSON response with a charset other than UTF-8 in its Content-Type, the custom Gson response converter garbles non-ASCII characters. Responses should decode correctly in whatever charset the header declares, with UTF-8 still used when no charset is given.

Right now the converter takes `response`, which is probably the body already read as a string, and turns it back into bytes with `toByteArray()`. That always encodes as UTF-8. It then wraps those bytes in an `InputStreamReader` using `charset`, which comes from the Content-Type header and falls back to UTF-8. When the header names a different charset, such as ISO-8859-1, the bytes are written in one encoding and read in another, so any non-ASCII text comes out wrong. The comment next to the code assumes both sides default to UTF-8, but that only holds when the header is missing or says UTF-8.

The smallest fix is to encode with the same `charset` the reader uses, so the round trip is symmetric. A better option might be to skip the string and feed the raw body stream straight to the reader. That depends on how `response` is produced, which still needs a look, so I'll keep the current structure and update the comment to match.

One caveat: a charset that cannot represent every character in the string will replace the unmappable ones during encoding.

A test should send a body containing accented characters with a Latin-1 content type and check that the parsed value keeps them. It should also confirm that a body with no charset still parses as UTF-8.